The app's dialogs, RebateSuccessDialog among them, extend DialogFragment2 from the android.support.v4.app package. That class is nonstandard and its purpose is unclear. The dialogs should extend the standard support-library DialogFragment instead, so they rely only on the supported API and behave like ordinary support dialogs.

RebateSuccessDialog imports android.support.v4.app.DialogFragment2 and extends it, and so do ServiceDialog, VipDialog, EventElevenDialog, LogFilterDialog, RechargeSuccessDialogFragment, DepositFailedDialog, PromptDialog, CommonAlertDialog, BaseDialogFragment and AbstractUpdateDialog. I don't know why the variant exists. Its name sits in the support package, but it is not part of the standard library. The simplest fix is to swap the import and the superclass to DialogFragment in each dialog and leave the bodies alone. AbstractUpdateDialog already imports DialogFragment, so there I only drop the now-unused DialogFragment2 import. Other dialogs probably need the same edit, so I'll search the project for every remaining reference.

The risk is that DialogFragment2 overrides or adds behaviour these dialogs depend on. For example, RebateSuccessDialog keeps cancel disabled so that only the close and done buttons dismiss it. Before deleting the class, I still need to read its source and check whether any subclass calls a method that DialogFragment lacks. A test should confirm that each dialog still shows through FragmentManager and dismisses only in the ways its comment describes.